The drawing layer's Graphics class uses short, unclear method names such as r(), s(), t(), u() and l(), and the class itself goes by q in some places. Callers are hard to read and maintain. Callers should use the standard MIDP Graphics names instead, with rendering behaviour unchanged.

Right now GameFont.drawString offsets the text position by g.r() and g.s(), which are the graphics context's current translation in x and y. The same pair shows up in GameScreen, BattleScreen, GameCanvas and DauGiaiUI as the idiom for resetting the origin. u, l, f, e, k and t stand for setColor, fillRect, drawRect, drawLine, fillArc and setClip. GameCanvas even imports the class as q. None of this says what the code does. I'm switching every caller to the familiar lcdui names: getTranslateX/getTranslateY, setColor, fillRect, drawRect, drawLine, fillArc, setClip and getWidth. I'm not adding wrapper aliases, because a wrapper would keep both vocabularies around.

Behaviour has to stay exactly the same. The text anchors 1, 2 and 3 still measure with GlyphLayout, and the origin still gets offset by the translation. While I'm in RoomScreen, I'm rewriting its decimal colour literals as hex with the same values. Every remaining caller of the old names, in files I haven't touched yet, still needs a sweep. A compile plus a rendering check should show text and shapes at the same pixels as before.